Two Robolectric test classes, NotesTest and TakeInTest, each keep their own private copy of the same lookup. It finds a note in the activity's database by its title, returning null when there is no match. The copies are nearly word for word the same, unchecked-cast suppression included. If the lookup rule changes, both have to be edited, and the next test class will probably copy it a third time. I want one shared version that every test class uses, with each test still asserting exactly what it asserts now.

In NotesTest the lookup is split in two. notesInDatabase pulls activity.database.getNotes() into a List<Note> under @SuppressWarnings("unchecked"), and inDatabase walks that list, returning the first note whose getTitle() equals the given title, or null. TakeInTest has the same logic folded into a single private inDatabase. Both classes already call into ScreenDriver, which holds shared helpers such as start and stored. So ScreenDriver is the natural home for the lookup, and no new helper class is needed.

I'll add a package-private static inDatabase(MainActivity, String) to ScreenDriver, with the same body and a one-line doc comment saying it returns the note with that title, or null. In both test classes I'll delete the private copies and qualify every call as ScreenDriver.inDatabase, so the source of the helper is clear at each call site. A static import would also work, since SettingsTest already statically imports ScreenDriver.titles. Still, these files call ScreenDriver.start qualified, so qualifying the new calls keeps each file consistent with itself. Once the copies are gone, java.util.List is unused in both test classes and its import goes. NotesTest still uses other java.util types, so those imports stay. ScreenDriver will need List imported if it doesn't have it already; probably it does, given the titles helper just above, but that needs a look.

Behaviour has to match exactly. Both originals do an exact equals on the title, take the first match, and return null when nothing matches. The NotesTest draft case relies on a non-null result, and the "discarded text" case calls getText() on the result directly, so the contract matters. I'll keep the unchecked suppression on the local variable, because getNotes() apparently returns a raw type. I'm not folding NotesTest's separate notesInDatabase into ScreenDriver as its own helper, because nothing calls it except the lookup.

No new test is needed, because this is a pure move. The existing assertions are the pin: the saved Shopping note's label and text, the unlabeled "Loose" note's label id 0 and name "Unlabeled", the pinned note's fields, the discard and keep paths on back-press, and the shared-text and file-import notes in TakeInTest. All of them go through the shared helper now, so if they still pass, the extraction kept the lookup's behaviour.